The search results list builds each user's avatar address from a server prefix typed straight into the adapter. Other screens do the same, and they do not all use the same host. Moving to another server means hunting down every copy. The avatar should load from the app's single configured server.

In `SearchResultAdapter`, the view-binding code calls `mHolder.user_icon.setImageURI` with a literal server prefix joined to `item.getUrl()`. Many adapters and activities copy that prefix by hand. Some of them point at one host and some at another, so different screens can quietly talk to different servers. The fix is to make every place derive its address from the shared `ServerUrl.BASE_URL` constant, importing `ServerUrl` where it is missing. Endpoint calls such as the focus, like and gift list requests move to the matching named constants. I prefer this over keeping a private prefix field in each adapter, because that would only move the duplication around.

The concatenation stays the same, so a relative url from the item is still just appended to the base. Whether `BASE_URL` carries the trailing slash the old prefix had still needs a look. If it doesn't, every image address would break. The rest of the binding, such as splitting `getMagazineurlcontent()` and colouring the topic, does not change. A test should check that the avatar URI equals `BASE_URL` plus the item url.